The serializer code refers to types by opaque names: the child serializer arrays are typed as q81 and the unknown-field error as s83. Readers cannot tell what these are. Use descriptive type names so the deserializer and its comments read clearly.

In VideosResponseSerializer.b, the decoder reads field indexes until -1. Index 0 fills videos, and any other index throws s83 with that index. The serializer array it pulls from VideosResponse.childSerializers is typed q81[], and the doc comment also names s83. Both names are unclear to a reader. What these types do is plain from how they are used: s83 is thrown for an index the descriptor doesn't know, and q81 wraps a lazily built serializer. That is the thing created by ArraysUtil.lazy with LazyThreadSafetyMode.PUBLICATION. So I'm renaming them to UnknownFieldException and Lazy rather than adding comments beside the cryptic names.

Because childSerializers is a public static field shared across classes, the type has to change consistently everywhere. That covers VideosResponse, ScoreRow's array, and HourglassRoute's serializerLazy, and the yb1.PUBLICATION arguments become LazyThreadSafetyMode.PUBLICATION. Other references to q81 or s83 probably exist elsewhere and still need a look. Behaviour must not change. A test should check that index 0 decodes videos and that an unexpected index throws UnknownFieldException carrying that index.